Several request checks in the OA office jobs tests look for JSON fragments such as "categoryId":22 in what the app sends. The app actually sends form fields and query parameters, which are URL-encoded, so these checks never match, and Chinese search text shows up percent-escaped. The tests should check requests the way the server receives them: readable name=value parameters from both the body and the query string, including the indexed fields of the material request. Then the material check, search, receive and file manager flows are really covered. The search-bar tap in the search test can also be simplified.

The helper `sent(api)` waits until the mock server has a request for the api. It takes the last one and returns the raw body text glued directly to `getPath()`, with nothing between them. The assertions then look for JSON pieces like "\"warehouseId\":11" or "\"materialName\":\"笔\"". That only works if the client posts JSON bodies. These endpoints appear to send form-encoded fields or query parameters (the parameter names point to Retrofit-style field and query bindings, though I still need to confirm that in the API interfaces). So the recorded text holds things like categoryId=22 and materialName=%E7%AC%94, and none of the JSON-shaped expectations can ever appear.

The app's encoding is what the server receives, so it is correct, and I fix the test side. In `sent` I URL-decode the combined text as UTF-8. Then Chinese values such as 笔, 笔记 and 会议用 can be compared literally. I also put an "&" between the body and the path. Without it, the last body parameter and the start of the path run together, and a value check against the final form field could fail or match by accident. The path keeps its "?" before the query, but a plain `contains` on name=value pairs does not care about that. For a GET with an empty body the text just starts with "&", which is harmless.

`URLDecoder.decode` with a charset name throws a checked `UnsupportedEncodingException`, so the helper's signature widens from `InterruptedException` to `Exception`. The callers are test methods, so I need to check that they declare `throws Exception` or otherwise handle it. The decoder also turns "+" into a space and rejects a stray "%" that is not followed by two hex digits. Since the values here are numbers and short Chinese words, I don't expect either case to cause trouble. Decoding the path as well as the body is fine, because the endpoint paths are plain ASCII.

The assertions become name=value checks: categoryId=22, warehouseId=11, stockAmount=42, materialId=31, catalogId=5, materialName=笔 and materialName=笔记. The receive-materials request is the most interesting one. The material list is flattened into indexed form fields, so a check like "\"materialId\":32,\"amount\":3" no longer exists as one fragment. Instead I assert materials[1].materialId=32 and materials[1].amount=3 separately, and also materials[0].warehouseId=11. Asserting on the index ties each value to the right entry, which is what the old adjacency check tried to do. One weakness I accept is that `contains("categoryId=22")` would also match categoryId=223. The fixtures don't use such ids, so the prefix risk is theoretical.

In the material search test, the tap on the search bar first checks whether `ll_search_bar` is visible and otherwise falls back to `visibleSearchBar(check)`. That fallback probably already covers whichever bar is actually shown, so I call `visibleSearchBar(check)` directly and drop the duplicated visibility logic. I should confirm that the helper returns `ll_search_bar` when that bar is the visible one.

The tests still need to pin down the same behaviour as before. The material list request carries the chosen warehouse and category. An inventory save sends the entered stock amount for the right material. A search sends the typed name along with the current category. The receive request includes the reason, the app id and each selected material at its position. Opening a file catalog requests its contents by catalog id. Most assertion messages still print the decoded request, so a failure there shows exactly what was sent.